The update dialog setup in MainActivity casts the results of findViewById to View when looking up dialog_bottom_line1 and dialog_bottom_line2. Those casts do nothing and add lint noise. They should be dropped so the code reads cleanly, with the dialog behaving exactly as before.

In the method that builds the update dialog, MainActivity looks up two divider views, dialog_bottom_line1 and dialog_bottom_line2. It wraps each findViewById call in a (View) cast. findViewById already returns a View, so these casts are redundant. IDEs and lint flag them, and they make the code look as if a narrowing conversion were happening when none is. The lookups for LinearLayout and ImageView do need their casts, because they narrow to a subtype. Those stay as they are.

Removing the two casts changes no behaviour. The variables stay final and typed as View, and they are used the same way later in the dialog logic. Other redundant casts elsewhere in the project can be handled separately and need a look on their own. There is nothing meaningful to test beyond a successful compile and the update dialog still showing its bottom divider lines as before.